Several fragments have a helper named GetDipsFromPixel that actually converts dp to pixels: it multiplies by display density and rounds. The name and its parameter, "pixels", say the reverse, and a doc comment has to warn readers "despite its name". Anyone sizing the expandable-list group indicator can easily misread it. The name should say what the helper does, consistently in every fragment that has a copy.

Today GetDipsFromPixel takes a float called pixels, multiplies it by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. That is a dp-to-px conversion, rounded half up for non-negative input. Every caller passes 50 and 10 and subtracts the results from width to get the indicator bounds, through setIndicatorBounds or, at API 18 and above in every fragment except Food_log_recent_frag, setIndicatorBoundsRelative. So callers already treat the input as dp. Only the names are wrong, and the "Despite its name" sentence in the doc comment exists to make up for that. I considered changing the body to really convert px to dp, which would match the old name. That would break every indicator position, so I'm renaming instead: GetPixelsFromDips, with the parameter renamed to dips. The arithmetic stays exactly the same.

The helper is copied in several fragments, among them Activity_log_most_frag, Activity_log_search_frag, Activity_log_fav_frag, Activity_log_rec_frag, Food_log_recent_frag, NutritionLogEFragment and ExcerciesFragment. Each copy and each call site has to be renamed together, or the build fails. The "despite its name" wording comes out of the doc comments, and the worked examples stay as they are. Other copies probably exist in files I haven't listed yet, so I'll search the whole project. Pulling the helper into BaseFragment would be cleaner, but that is a larger change. A test should pin down that 10 at density 1.25 gives 13 and 50 at density 3 gives 150.